The view-binding classes look up child views through a helper class named ChildViewFinder. That helper is imported from different packages depending on the file: viewutil, views, and util. The store cart binding uses the viewutil one. The standard view-binding runtime already offers the same child lookup. I want every binding class to use that shared library lookup, so there is one dependency that behaves the same everywhere, and the project stops depending on several scattered helper copies.

Right now FragmentStoreCartBinding.bind calls ChildViewFinder.findChildViewById(rootView, id) for each child: cart_items_recyclerview, content_progress, message_layout, swipe_refreshlayout and tool_bar. When any of them returns null, it breaks out of the missingId block. The includes are found as plain Views and handed to their nested bindings. message_layout goes to MessageLayoutBinding.bind, and a comment says the toolbar include is wrapped the same way in ToolbarLogoBinding.

The problem is that this helper lives in more than one package. This file imports viewutil.ChildViewFinder, while sibling bindings import views.ChildViewFinder or util.ChildViewFinder. The copies may or may not behave the same. androidx.viewbinding.ViewBindings.findChildViewById has the same signature, taking a View and an int id and returning a nullable View. The cleanest fix is to switch the import and the call sites to it. I considered collapsing onto one of the local helpers, but that would keep a project-specific shim for something the library already provides.

The control flow stays as it is: the same ids, the same casts, the same null checks, and the same nested binds for the includes. Only the lookup function changes. This has to be repeated across the other binding classes: FragmentCartBinding, FragmentToolbarDataListBinding, FragmentStoreDataListBinding, and probably more. The module also needs the viewbinding artifact on its classpath, which still needs a look. Once nothing references the local ChildViewFinder copies, they can probably be deleted.

A test should inflate fragment_store_cart and check that bind returns references to the expected views. It should also check that a layout missing one of the required ids still makes bind throw. That test would show the library lookup finds the same children the old helper did.